The Leitner database helper is hard to read and maintain. The public static field that holds the decrypted database password has an unclear name. Locals and parameters are called things like `valu`, `str`, `i` and `j`. Framework flags appear as bare numbers (`0` for the preferences mode, `2` for the cipher mode), and a comment has to explain what `2` means. There are also needless `(Integer)` casts.

I want this class, and the places that use it, to say what they mean. Behaviour must stay exactly the same, so later changes to password handling and card storage are easier to review.

Today `LeitnerDbHelper` stores the decrypted SQLCipher password in a public static field named `isaclalala`, and I can't tell what that name means. The constructor reads the `"sixthone"` preference into a local called `valu`, decrypts it with AES/CBC using the IV from `"datesixthone"`, copies the result through a throwaway `str`, and assigns it to that field. If the preference is missing, it assigns `"eror"` instead. `getInstance`, `insertCard` and `deleteCard` all read the field to open the database. Nothing here is broken. The trouble is that every reader has to work out what the field, `valu`, `i` and `j` stand for, and has to remember that `getSharedPreferences(..., 0)` means private mode and `cipher.init(2, ...)` means decrypt. The existing comment "Mode 2 is Cipher.DECRYPT_MODE" only exists to make up for the bare number.

My plan is a pure rename and constant substitution, with no change in behaviour.
- The field becomes `databasePassword` and `valu` becomes `encryptedValue`.
- The decrypted bytes go straight into the field instead of through `str`.
- The parameters of `insertCard` and `deleteCard` become `id`, and the insert result becomes `rowId`.
- `0` becomes `Context.MODE_PRIVATE` and `2` becomes `Cipher.DECRYPT_MODE`. Once the constant says what the number meant, the first half of that comment goes. The note about needing the saved IV, or `doFinal` fails with `BadPaddingException`, stays, because it is still useful.
- The `(Integer) 0` casts go. An `int` literal only boxes to `Integer`, so `ContentValues.put(String, Integer)` is still the overload chosen.

I'm not restructuring the password handling itself. The same decryption appears in `FlashcardAdapter`, and `CategoryFragment` has its own `getDecryptedPreference` helper, so merging them into one place is tempting. That would change control flow and error paths, though, and I want this step to be easy to verify as a no-op. The catch blocks that wrap each exception in a `RuntimeException`, the `"eror"` fallback, the `Log.e` tracing in `insertCard` and the `lasttest` date format all stay as they are. I only touch names.

The edge cases are the ones a rename can break. `databasePassword` is public and static, so any other class that reads `isaclalala` directly will stop compiling. I need to search the whole project for that identifier, not just these files. The constructor still returns early after a successful decryption, so the fallback assignment must stay after the `if` block and must not move into a path the early return skips. The string-concatenated `DELETE` in `deleteCard` still takes an `int`, and renaming the parameter doesn't change that.

The neighbouring classes get the same treatment so they read consistently:
- In `FlashcardAdapter`: `createFromAsset` becomes `vazir`, the `onCreateViewHolder` parameter becomes `parent`, and the bind index becomes `position`. It also gets the same `MODE_PRIVATE` change.
- In `CategoryFragment`: the redundant `findViewById` casts go, the literals `1`, `0` and `8` become `RecyclerView.VERTICAL`, `View.VISIBLE` and `View.GONE`, the `loadTask` alias is dropped, and a pointless `toString()` is removed.
- In `FlashcardToggleListener`: `insertCard` is called directly with the item's fields instead of through temporaries, and `execute(new Object[0])` becomes `execute()`.

Any remaining readers of the old field name are whatever that project-wide search turns up.

Since nothing should change at runtime, a test should pin down equivalence. With a known ciphertext and IV in the `"leitner"` preferences, constructing the helper should leave the same decrypted string in the static field. With no `"sixthone"` entry, the field should be `"eror"`. `insertCard` should write a row with the given `id`, `question`, `answer` and `category`, `deck` 0, and today's date in `lasttest`. If the row already exists, it should still hit the `-1` branch. `deleteCard` should remove exactly the row with that id. A full build is the other half of the check, since it catches any leftover reference to the old field name.